The cast message-handling code is cluttered with redundant type casts. In the player channel, the error message map is re-cast on every access, and in the manager, result values are cast to types the compiler already knows. The noise hides the real logic and produces compiler warnings, so those casts should go.

In the player channel's error branch, the first read of errorCode casts this.message to Map<*, *>. Every later access repeats the same cast: errorMessage, componentErrorCode, the containsKey("internalError") check, and the internalError lookup. After that first cast, Kotlin smart-casts this.message to a map for the rest of the block, probably because it is a stable read-only property. The later casts are therefore redundant and the compiler flags them. I keep only the first cast, which both introduces the type and, per the existing comment, is the point where a wrong shape throws and gets logged. I drop the rest. The value-level casts such as "as String" and "as Double" still do real work, so they stay.

The manager has the same kind of noise. The "as Error" and "as String" casts on result.value look redundant, probably because the result type is already narrowed in each of those branches. I still need to check that narrowing before removing the casts. Behaviour should not change. Existing tests on the error-with-internalError path and the path without it should still pass, with the same nested cause.